The password-recovery click handler on the login screen is hard to follow. Its request chain and lifecycle scoping use short, unclear names that hide which steps run and when, and it is out of step with the login and logout flows being reworked alongside it. I want the handler written with the standard reactive and lifecycle-scoping names, and with the fragment's real field and method names, so it reads like the other auth code. Behaviour must stay the same: recovery request, delayed loading popup, form restore, disposal when the fragment stops.

Right now the handler dismisses the dialog and reads the email. It calls `fragment.prepareForRequest()`, creates `fragment.popup` and disables `register`. Then it builds a chain on `fragment.restrictedApi` through `k`, `f`, `i` and `h`, wraps it with `a_2.c(lifecycle, new ...a_2(ON_STOP), single)`, casts the result to `e.l.a.r` and calls `a(success, error)`. The sibling login and logout code is being rewritten with the same mapping, so I follow it. `k` becomes `flatMap` with `RecoverPasswordFunction`, `f` becomes `compose` with `SingleIoTransformer`, `i` becomes `doOnSubscribe` with `PopupDelayedDismissTask`, and `h` becomes `doOnEvent` with `RecoveryFinishedConsumer`. The lifecycle wrapper becomes `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, ON_STOP)))`, cast to `SingleSubscribeProxy` and finished with `subscribe`.

The fragment side needs care. `LoginFragment` declares its API source as `api`, so `restrictedApi` becomes `fragment.api`. I also call the keyboard step by the name `hideKeyboard()`. I still need to confirm that method exists on the fragment with that name and does what the old call did. The `e.b.b.a.a_2` import becomes unused and goes. I keep the chain in the same order rather than regrouping it. The existing comment says `fragment.popup` must exist before the request starts, because both `PopupDelayedDismissTask` and `RecoveryFinishedConsumer` read it. The scope also has to stay at `ON_STOP`, so the consumers don't run after the fragment stops.

A test should pin down a few things. `popup` is set and `register` is disabled before subscription. The loading-popup task runs on subscribe. The finished consumer runs on both success and error. Success goes to `PasswordResetSuccessConsumer` and failure to `PasswordResetErrorConsumer`. Moving the lifecycle to ON_STOP disposes the request without calling either consumer.